Camera control code runs on a local futures helper, `futures.FutureAdapter`, and on app-specific executor types instead of the standard AndroidX adapter and plain `Executor`. Move the capture-result listener and its related camera classes onto `androidx.concurrent.futures.CallbackToFutureAdapter`. They can then share completers and futures with CameraX APIs without conversion.

CaptureResultListener.onCaptureResult reads the session's pendingCompleter, typed as `FutureAdapter.Completer<Void>`. It compares the result request's tag with that completer and completes the pending options future. CameraControlSession stores that completer, and DeferredRunnable fails it with an OperationCanceledException when the control goes inactive. All three have to agree on the completer type. The same goes for the Resolver implementers (ResultCallback, PdfPasswordHandler), whose attachCompleter signatures follow the adapter's interface.

This file only needs its import and its local variable switched to `CallbackToFutureAdapter.Completer<Void>`. The tag-matching logic stays as it is. It relies on getCurrentOptions tagging options with the completer's hashCode, so I shouldn't change how tags are produced. A test should check that a result carrying the pending completer's tag completes the future, and that a result with an unrelated tag leaves it pending. Other users of the old adapter still need a look.